Color lookups by name in the color resources wrapper come back black in builds whose application id (for example co.galtefen.rdbs) is not the same as the package that owns the app's resources. The defined colors should resolve in those builds too, so the UI shows the intended theme colors instead of black.

The wrapper resolves a color key by calling getIdentifier with key.name(), the "color" type, and context.getPackageName(). When no id is found it falls back to Color.BLACK. getPackageName returns the application id. In a flavor or variant where the application id is changed (co.galtefen.rdbs), the resources are probably still compiled under the namespace that R lives in. The lookup then misses and every color turns black, with no error to show why.

Hard-coding the package string would break as soon as another variant shows up. So I'll keep the application-id lookup as the first attempt and, only when it returns 0, retry with R.class.getPackage().getName(). That name always matches where the resources were generated. Builds where the two names already match behave exactly as before, and a key that truly doesn't exist still ends up as black. A test should run under the renamed application id and check that a known color key resolves to its real value, not black.